CommonSettingItemView reads its custom XML attributes by bare numeric positions in the styled-attribute array. Nothing ties each number to the attribute it is meant to be. If anyone adds, removes or renames an attribute in the CommonSettingItemView declare-styleable, the positions can shift without any error. The view would then quietly show the wrong text, colour, size, icon or margin. Attribute reading should be tied to the attributes themselves, so that changing the attribute set cannot silently break existing layouts. Today's behaviour must stay exactly the same for every attribute and default.

The constructor calls obtainStyledAttributes with R.styleable.CommonSettingItemView and then pulls every value with a literal index. It uses 4 for leftText, 6 for leftTextSize, 0 for the left content margin, 17 for whether the right icon shows, and so on through 18 slots. Each read has a default: 14 for both text sizes, two fixed grey/black colours, dip2px-based sizes and margins, and true/true/false/true for the four show flags. The values are correct only as long as the order of the generated attribute array matches what whoever wrote the numbers assumed. The numbers line up with an alphabetical ordering of the setting_ attribute names, which is probably how the build lays them out. Still, nothing in the code enforces it, and a reader cannot tell what index 14 means without checking resources.

The fix is to use the generated per-attribute index constants, such as R.styleable.CommonSettingItemView_setting_leftText, in place of the literals. I considered keeping the numbers and adding a comment beside each one, or defining local named constants. Either would only move the guessing somewhere else, and it would still break the moment the styleable changes. The generated constants are recomputed whenever the resource declaration changes. A renamed or removed attribute becomes a compile error, not a wrong value at runtime. That is the property I want.

I have to keep every pairing exactly as it is now. Each call keeps its getter type: getString, getInteger, getColor, getDrawable, getDimension or getBoolean. Each also keeps its default untouched. Only the index argument changes. Before swapping, I map every literal to an attribute name and confirm that leftTextSize and rightTextSize stay on getInteger, since they are applied later as SP rather than read as dimensions. I also confirm that the line margins keep their 0 defaults. If a literal turns out to point somewhere other than its variable name suggests, that would be a bug to raise separately, but the mapping appears consistent.

The same cleanup fits LogUtils. There, log priorities are passed around as 3, 4, 5 and 6, and the configured level is Integer.MIN_VALUE. I can switch those to LogLevel.DEBUG, INFO, WARN, ERROR and ALL from the xlog library, which makes the "priority: 3 debug…" comment unnecessary. The log method still takes an int, so the signature can stay. I should check that the LogLevel values match Android's priority numbers the old code assumed, so that any caller still passing raw ints keeps working. The interceptor check and the file-logger path are otherwise left as they are.

For a test, I would inflate CommonSettingItemView from a layout that sets every setting_ attribute to a distinct value and assert each field or child view reflects the right one. Distinct values matter most for same-typed neighbours, like the two text sizes, the four margins and the four booleans, because a swapped index between them would otherwise pass unnoticed. A second case with no attributes set should confirm all defaults are unchanged.